The player callback inside BB4DReplayView implements FDLivePlayerCallback with parameters named arg0, arg1, arg2 and so on. A reader has to cross-check log strings to learn which one is the width, the channel, the frame, the play time or the error message. This makes the channel and resync logic in getCurrentPlayInfo hard to follow and easy to break. The callbacks should read clearly, with each parameter named for what it carries. Logging, listener notifications and state updates must behave exactly as they do now. This is a readability cleanup only.

Today the anonymous m4DPlayerCallback receives every value as argN. Only the log strings give the meanings away. getVideoStreamInfo logs arg0, arg1 and arg2 as width, height and duration. getCurrentPlayInfo uses arg0 as the channel and compares it against 58 and 59, stores arg1 as currentFrame and arg2 as currentFrameCycle, and passes arg3 and arg4 on to onChangePlayTime. getError logs "code", "msg" and "ls_ip". getStart and getStop log a "code". getSlowReceiveFrame logs "isSlow". None of this is wrong. The trouble is that the most delicate logic in the class, the resync detection keyed on channel numbers, is written in terms of arg0 and channelIndex. Anyone editing it has to keep a mental table of which arg is which.

The fix is to rename the parameters in each override to what they mean: width, height, duration; channel, frame, frameCycle, msec, extInfo; code, msg, lsUrl; code; isSlow. Java does not tie parameter names in an implementation to the interface, so I can do this inside the overrides without touching FDLivePlayerCallback. For the third getError argument I prefer lsUrl over lsIp. It is a string, and the log label "ls_ip" may be loose about what it really holds. I'll keep the log text itself unchanged, so anything that greps logs still matches.

Another option would be to pull these bodies into private methods with named parameters, or add comments mapping arg numbers to meanings. Comments drift, and extra indirection adds nothing. Renaming in place is the smallest change that makes the code describe itself.

Order and comparisons must not change. In getCurrentPlayInfo, the check "channel > 58 && channelIndex != channel" has to stay first. Next comes "channelIndex > 58 && channel < 59", then "channel < 59" firing onChangeCamera. The assignment channelIndex = channel has to come after the listener calls, because those checks compare against the previous channel. In getVideoStreamInfo, -1 still means totalTime falls back to 180000 without notifying the listener. getStart still only calls onStart for code 0. getSlowReceiveFrame still maps 1 to onBuffering and 0 to onBufferingDone and ignores other values. getStop and the callbacks between it and getSlowReceiveFrame are out of scope, apart from getStop's own parameter.

Nothing outside these overrides refers to the parameter names, so no other file needs to change. I should double-check that no new name shadows a field. In particular duration, channel, frame and msec must not collide with fields, since a shadowed field would silently change what totalTime or currentTime receive. The existing fields are named totalTime, currentFrame, currentFrameCycle, channelIndex and currentTime, so the new names appear to be distinct.

A test should feed a mock listener a sequence of getCurrentPlayInfo calls. Channels 10 then 60 should give onResyncStart. 60 then 61 should fire onResyncStart again. 61 then 5 should give onResyncEnd. Repeated calls on 5 should give onChangeCamera each time. Every call should also produce onChangePlayTime with msec, frame and extInfo in that order. The test should also cover duration -1 against a real value, getStart with 0 and with a nonzero code, isSlow values 0, 1 and 2, and getError forwarding code and msg to onError. These checks show the rename preserved behaviour.